History rows in the list sometimes show stale content after scrolling. A recycled row can keep an earlier item's title, image, click behavior, or truncated single-line text. An example is a photo entry with no URL. Every row should show only its own item's data.

bind in the history view holder sets fields only on some paths. For photo entries it works from str1. When str1 is null, the current comment says only the description and the divider are updated. That means historyTitle text, the Picasso load into ivHistory, the click listeners on historyTitle and ivHistoryContainer, and the container's visibility all keep whatever the previous item on that recycled view left. A Picasso request still in flight can also land on the wrong row later. The non-photo path sets text and visibility. It probably never undoes the single-line or ellipsize settings the photo path may apply.

I'll reset everything at the top of bind: cancel the Picasso request, clear both listeners, null the title, and hide the container. Then each branch only adds what it needs, and the null-str1 photo row ends up empty apart from the description and divider. I prefer this to adding an else to each branch, which is easy to get wrong as branches grow. On the text path I'll set setSingleLine(false) and ellipsize = null explicitly. A test should bind a photo item and then a null-str1 photo item or a text item to the same holder. It should check that no title, image, listener, or truncation carries over.